The payment screen still logs through the project's own AppLog helper, while the wallet screen, the network repository and the HTTP poster are moving to Timber. This leaves the app with two logging paths, and the payment flow's messages end up somewhere different from everything else. The screen also hides its toolbar title through an unclear call, b().a(false), that nobody can read or check at a glance. I want the payment screen to log the same way as the rest of the app. Its toolbar setup should say plainly what it does, and purchase and Paytm behaviour must stay exactly as it is.

PaymentActivity logs every step of the purchase flow through AppLog: debug, info and error. That covers the in-app billing callback, notifyServer, onActivityResult for request code 10001, each PaytmCallback method, and the failure path of the server update. In onCreate it calls setSupportActionBar(mToolbar) and then b().a(false). The name of that second call is unclear. From where it sits it is the step that turns off the action bar's title. The neighbouring files are converting their logging to Timber and replacing similarly unclear RxJava names with subscribeOn, observeOn, subscribe and the Observer callbacks. This screen is one of the holdouts.

The fix here is mostly mechanical. I swap the AppLog import for timber.log.Timber and map debug to Timber.d, info to Timber.i and error to Timber.e. I replace b().a(false) with getSupportActionBar().setDisplayShowTitleEnabled(false). I prefer the explicit support action bar call over keeping the short form or wrapping it in a local helper. The point is that a reader can see the title is hidden. setSupportActionBar(mToolbar) runs on the line just before, so getSupportActionBar() should be non-null at that point, as long as ButterKnife has bound mToolbar, which happens even earlier.

Formatting is the part that needs care. Several calls already use format placeholders with arguments, such as "onTransactionFailure :%s", "BundleResponse: %s", "clientAuthenticationFailed : %s" and "sendUpdateInAppTransactionRequest:%s". Timber takes the same printf-style arguments, so these carry over unchanged. Other calls build the message by concatenation, such as the bundle in onTransactionSuccess and the code and message in onErrorLoadingWebPage. As I understand Timber, it only runs the formatter when arguments are passed, so a stray percent sign inside a bundle's text should not break those single-string calls. HttpPoster's Timber.d(postData.toString()) relies on the same behaviour.

None of the control flow in this class changes. notifyServer still calls hideProgress first. A null transactionId still shows the refund message and sends nothing. A successful Paytm response without a TXNID still shows the refund message. RESPCODE values 14112 and 14113 are still treated as user cancellation, and any other code with a bundle is only logged. onBackPressedCancelTransaction still reports USER_CANCELLED_TRANSACTION. Only the logging calls and the toolbar call differ.

What else has to change: Timber drops every message unless a tree is planted. I need to check that the application class plants one, probably a debug tree, before this activity can run. Otherwise the payment logs go silent. AppLog may also have added its own tag or level filtering, and Timber's default tags will differ, so anyone filtering logcat by the old tag will need to adjust. Once every call site in this file moves, the AppLog import can go. I should also check whether other classes still use AppLog before the helper itself is removed. The other files in this sweep also move from UserPrefs and AppSharedPreference to AppPreferences. This class already imports AppPreferences, so nothing is needed here on that front.

For testing, the main check is that the class compiles with no AppLog reference left and that onCreate hides the toolbar title. An instrumented check can assert that the support action bar's display options do not include the title. For the logging itself, a test can plant a recording tree and drive paytmCallback.onTransactionFailure twice. A null bundle should produce the "Response bundle is null" debug line and the failure toast. A bundle with RESPCODE 14112 should produce "User cancelled paytm transaction.". That pins both the levels and the formatted text.